In the showtime filter loop of CinemaShowtimeAdapter, the locals holding each bean's hall type and ScreenX name are called hallTypeId2 and screenXName2. They sit right beside the selected filter values hallTypeId and screenXName, and the suffix does not say which is which. This makes the matching conditions easy to misread or get backwards. The locals should be renamed so their role is clear, with filtering behaviour left exactly as it is.

Inside the loop over list, each bean's hallTypeId and screenXName go into locals named hallTypeId2 and screenXName2. These are then compared with the chosen filter values hallTypeId and screenXName. There are three cases: hall type blank, ScreenX blank, or both set. In the both-set case, one long condition mixes all four names. The "2" suffix only says "another copy", not "the bean's value", so a reader has to trace back to see which side is the filter. I'll rename them beanHallTypeId and beanScreenXName. The prefix ties each one to the loop variable bean and reads naturally next to the comment about beans matching keys.

I could drop the locals and use bean.hallTypeId inline. That would make the combined condition even longer, and the locals already exist, so a rename is the smaller change. Nothing else should change: the isHallTypeEmpty and isScreenXNameEmpty branches, the TextUtils.isEmpty guards and sortList.add stay the same. The names are local to this loop, so no other code needs updating. Any existing filter tests should still pass, since the behaviour is unchanged.